In InboxActionHandler, the lowercased "behavior" value sits in a variable named maybeString. The name says nothing about what it holds, so the dismiss check and the behavior dispatch are harder to read than they should be. Give it a name that says what it is. How inbox actions resolve must not change at all.

The handler reads "behavior" from the optional JSON and lowercases it with Locale.ROOT. It stores the result in maybeString. That value is used in two places: the isDismissBehavior comparison against "dismiss", and the when that dispatches on "openurl" and the other cases. A name like maybeString only tells you it is a nullable string. A reader has to look back to find out it is the normalized behavior. I'll rename it to lowerBehavior so each use reads as what it is. I'm not folding the lowercasing into the when subject or inlining it at each use, because it would then be computed twice and the Locale.ROOT comment would be split up.

This is a pure rename. The null handling stays the same: a missing behavior still gives null, so it matches no branch. The "action"-over-"url" precedence, the blank-URL rule and the three dismiss triggers are untouched. The variable is local, so nothing outside this function needs to change. Existing tests for dismiss via behavior, event name and "#dismiss", and for OpenUrl with mixed-case behavior, should pass unchanged and are what pin this down.